The graphics helper that turns PNG bytes grey in place is called checkBytes. That name reads like a harmless validation, so callers can miss that it overwrites their array. It should be renamed to say what it does, with every caller updated and rendering unchanged.

Here, both the default face image and the HeadOnLine image are read from resources and passed through GraphicsUtil.checkBytes before Image.createImage. So these two cached icons come from bytes the helper has already rewritten. Elsewhere, callers depend on the in-place rewrite and on call order. MenuScreen copies the avatar bytes first and decodes the plain avatar before greying the copy for the away image. ConversationScreen creates its coloured sheet before the call. The name checkBytes hides all of that. I'm renaming it to makeGrey rather than adding a wrapper, because a wrapper would leave the misleading name usable.

In this file the change is only the call at the two sites. The order and the exception handling that returns on failure stay as they are. The helper's own definition and every other caller have to move to the new name. The nearby comments still need a look: the ConversationScreen comment refers to toGray. A test should check that the greyed bytes still decode, and that no reference to the old name remains.